FormBean's equals throws a NullPointerException when it compares forms that have no id and lack a name or version. The class also overrides equals without a matching hashCode, so equal forms can hash differently and misbehave in HashSets and as HashMap keys. Comparisons should tolerate nulls and hashing should agree with equality.

Right now equals on a FormInfo falls back to comparing getFormname() and getVersion() with equals() whenever the other side has no formid. If this bean's name or version is null, that throws. I'll route both comparisons through a small null-safe helper in which two nulls count as equal. The other branches stay as they are: the id branch calls that.getFormid().equals(this.getFormid()), and comparing to a Number uses the number's own equals.

The harder part is hashCode. Equality can rest on the id or on name plus version, depending on the other object, and a Number can equal a bean too. So any hash built from the fields could split objects that equals treats as the same. A bean with an id can equal one that only has a matching name and version. Returning a constant is the only honest choice, even though hashed collections get slow. Tests should check null-name and null-version comparisons and that equal beans share a hash.